The application lock dialog does not reliably show its error feedback. When the entered password is refused, the inherited message display probably does not reach the icon and text this dialog creates below the password field. Users need to see why unlocking failed, and tests need to read that message.

AppLockDialog builds its own error widgets under the password field: errorIcon, a Label with the bullet_error image, and errorText, a read-only wrapping Text. It keeps them only in its own fields. The dialog extends AbstractStandardDialog, and messageLabel and messageText are probably the widgets that the shared message-showing code in that base uses. Here they are never pointed at anything. So a message set through the common path likely either goes nowhere or fails on a null widget, and the user sees no reason for a failed unlock.

I could add a second pair of widgets, or override the base's message method to write into errorText. Both would duplicate layout or logic. The simplest fix is to assign the same instances to both names with a chained assignment at creation, keeping the existing layout, images and background. I still need to check how the base toggles visibility and clears text, so that the icon does not show with an empty message. A test should enter a wrong password and assert that the Text under the field carries the expected message.